On both the rent map and the public map, picking a community in search centres the map on it and opens its bubble. Once that bubble is closed, tapping the search result's marker no longer opens the community again. On the rent map the result marker does not seem to appear at all. Users expect a tap on the search result marker to reopen that community, as tapping any other marker does: its name on the public map, its name and rental list on the rent map.

Today `mIsSearch` decides how a tier-3 marker click reads its extras. When it is true, "info" is taken as a String building id; otherwise it is probably read as a MAPHOUSE. `onMapStatusChangeFinish` clears the flag after any finished map movement. Centring on the search result at zoom 17 is itself a movement, so by the time the user closes the first bubble and taps the search marker, the flag is likely already false. The click then treats the String extra as an ordinary house marker and the community does not open. On the rent map there is a second problem. `isSearchMarke` builds the marker bitmap inside `v.post(...)` on a view that was inflated but never attached, and such a view never runs a posted task. So the overlay is probably never added and there is nothing to tap.

I will keep the reset on map movement but set `mIsSearch` again inside the zoom-3 click branch from the marker itself, as `get("info") instanceof String`. The extras already record which kind of marker was tapped, so this is more reliable than tracking the map's history. Keeping the reset in `onMapStatusChangeFinish` still stops other code paths that read the flag from using stale search state. I will make the same change in `PublicMapFragment` and update the comments there and on `isSearchMarke` to match. For the rent map I will run the bitmap-and-overlay code at once instead of posting it.

Tests should search, close the first bubble, tap the result's position, and assert that a bubble shows again. On the public map it should show the community name. On the rent map it should show the name and the right number of rentals. The rent test should run on a small screen, so that the surrounding-area load does not replace the search bubble.